The favourite task that handles a like or unlike for a skin from the list, grid and pick adapters still uses the old names for the ad manager, the context cache, the grid adapter's repository field, the database and its transaction executor, and the result future. Those no longer match the rest of the project, and view models and observers already use the current names. The task should call the same APIs as its neighbours so the project builds consistently. Liking and unliking must behave exactly as before, including the one-time count increment per skin id.

This runnable has three branches: the list adapter, the grid adapter, and the GaldeTorAdapter for picks. Each does the same core work. If the skin was liked before the tap, it calls App.adManager.remove with kind 1 and changes no count. Otherwise it checks App.selectedItems for the skin's int id. On the first like it calls ContextCache.reportFavorite, marks the id, and raises the decimal favourite string by one through Integer.parseInt. It then calls App.adManager.add with kind 1. The grid branch also builds a RepositoryTask with code 6 from skinAdapter.repository. It casts repo.database to SkinDatabase, reads its internalTransactionExecutor field as a SerialExecutor, and runs the task wrapped with a ResultFuture in a j_2. Each branch then posts a SelectionNotifier to its adapter's handler.

The problem is that most of these names are out of step with the code around them. SkinItemViewModel toggles favourites through App.adManager.saveFavorite and updateFavorite. SkinActivityObserver takes the database from the repository as a RoomDatabase and gets the executor from getTransactionExecutor() as a plain java.util.concurrent.Executor. The repository, context cache and task types have also moved packages. This file still uses remove/add, reportFavorite, the concrete database cast and the internal executor field, so it no longer lines up with the shared types.

My plan is to rename rather than add a compatibility layer. I could keep thin aliases on the ad manager and the cache so the old calls still resolve, but that leaves two names for one operation. The observer already shows the intended shape for the database access. Reading the executor through RoomDatabase's public getter avoids the downcast and avoids reaching into an internal field. Since repo.database is typed as RoomDatabase, the cast is no longer needed. The future becomes SettableResult, and I keep the j_2 wrapper and code 6 exactly as they are. The grid adapter's repository field is now skinDao, so I read it from there.

The behaviour must stay identical, so I am watching a few paths. The wasLiked check still decides between the two ad manager calls, and unlikes still leave the count alone. A repeat like of an already counted id must still skip the increment and the cache call but still reach saveFavorite. A non-numeric favourite string still makes parseInt throw before the ad manager and notifier run. In the grid branch, a null executor still ends in the same throw, and I am not changing that path in this work. The ad manager kind stays 1 here, while the view model passes 2. I leave that difference as it is.

The same renames are already in SkinActivityObserver and SkinItemViewModel. The ad manager, ContextCache and the repository class still need a look to confirm that markSelected, saveFavorite, updateFavorite and the skinDao field exist with matching signatures. If any of them were renamed only partly, this file would compile against the wrong overload or fail to compile.

A test should pin down the following. A first like on an unliked skin raises the count by exactly one, marks the id in selectedItems, calls markSelected once and calls saveFavorite with kind 1. A second like of the same id leaves the count unchanged but still calls saveFavorite. An unlike calls updateFavorite with kind 1 and leaves the count alone. In the grid branch, a first like queues one RepositoryTask on the database's transaction executor. Each branch posts its SelectionNotifier with the same position and liked flag it received.